The comments in BillingPurchaseTask's SKU-selection loop and around the launch-result check don't match the code. They describe the match as getSku() equality and tie the error handling narrowly to "the launch". Readers should find the comments naming what the code actually calls, so they aren't misled.

The loop walks the SkuDetails list with an Iterator and stops at the first matching entry, so later duplicates are ignored. The comment calls that match getSku() equality. The loop body probably calls a() on each entry and compares it to this.sku through m.w.c.j_2.a. That still needs a look before I write it down. If so, the comment should name those calls and say "matches under" that helper rather than "equals", since the helper's exact semantics (null handling, for instance) are unclear. The duplicate-handling sentence stays correct. Further down, the comment on the non-zero response-code check says "from any failure path of the launch". I'm rewording that to "any failure path above" and keeping the point that every non-zero code becomes the manager's exception via billingResultToException.

Only comments change here, so behaviour is untouched and there is no new test to write. The same comment clean-up runs through related classes such as PurchaseFinder, DbImpl and StorageDiffCallback, which need the same treatment. A quick build would confirm nothing else moved.